In the preferences list adapter's switch listener, the local that holds the preference key sent to the server is named strChecked. That reads like a checked state, not a key. It should be renamed so it says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading variable and method names across the app.

In onCheckedChanged, the code reads the row's label id from the button's tag and switches on it. It maps receive_notifications, sounds, vibration, receive_emails and collect_anonymous_data to the strings the server expects. Then it calls executeSetPreferencesRequest with that string and isChecked. The local is called strChecked, which suggests a boolean state when it is really the preference key. Its neighbour isChecked makes that confusion worse. The comment above it already calls it the "Preference key sent to the server", so preferenceKey is the natural name. I'm not restructuring the switch into a map or an enum, because the goal here is naming only.

The behaviour must stay exactly the same. An unknown id still leaves the key null, and the null is still passed on, as the existing comment says. The same applies to the key strings and the isChecked argument. Since this is a purely local rename, nothing outside the method is affected. A test, if any, should confirm that each label id still sends the same key string and checked value to executeSetPreferencesRequest, and that an unmapped id still sends null.